Region25Node9's children list needs to be rebuilt so that the first, tenth and eleventh entries come from the city entry types rather than the region leaf types. Consumers that read these children should see the city entry objects, and the other leaves should stay as they are.

Right now Region25Node9 is a UTSJSONObject whose children property is a UTSArray built with _uA from eleven freshly constructed region leaves, Leaf1 through Leaf11. The doc comment says each new instance builds its own leaf objects, so parents never share leaves. I am going to swap Leaf1, Leaf10 and Leaf11 for CityEntry9Child1, CityEntry9Child10 and CityEntry9Child11. Those types probably come in or get renamed alongside this in other files. I construct them inline the same way as the rest, which keeps the no-sharing guarantee. Leaf2 through Leaf9 stay in their current order.

The list will no longer follow numeric order. The three city entries go at the end, so CityEntry9Child1 sits after Leaf9 and is not first. Any code that reaches children by index, or expects the first child to be item 1, needs checking. A test should confirm the array still has eleven elements, that each position holds the expected type, and that two Region25Node9 instances do not share child objects. I also need to make sure nothing else still refers to the three old leaf classes.